The offers screen's view model does not compile against the reworked offers repository. The repository now lives in a different package and exposes a different stream for the screen to observe. The screen should load and show offers again, with the same lifecycle behaviour as before.

OffersViewModel imports OffersRepository from com.app.offers.coupons.data and builds its `offers` LiveData lazily from `repo.offersSubject`. The repository has moved to app.offers.data, so that import no longer resolves. OffersViewModelFactory imports the same old path and needs the same one-line fix. The repository I depend on here also appears to expose the screen's state as `uiState` rather than `offersSubject`. CouponViewModel still reads `offersSubject` on its repository, so that name is not gone everywhere. I should check that `uiState` on this interface has the type `toLiveData` expects, an Rx stream producing `Result<List<Any>>`.

I'm keeping the lazy delegate and the shared `compositeDisposable`, so nothing subscribes until `offers` is first read, and onCleared still disposes it. I'm not reshaping the ViewModel. A test should check two things. Reading `offers` produces the repository's loading, success and failure states in order. Clearing the ViewModel before `offers` is ever read must not fail.